The personal settings test for GIF autoplay checks the other settings rows (user details, private chat, sign out) with plain assertions made right after waiting only for the GIF autoplay row. If those rows are drawn a little later, the test fails even though the screen is correct. I want the test to wait until all the rows it cares about are showing. I also want it to open a new member's personal settings the same way other settings tests do, so the setup is not repeated by hand in every test.

Right now gifAutoplaySavedFromPersonalSettings signs up through AppHarness.signUp, calls SettingsSteps.openPersonalSettings, and waits for one condition: that the GIF autoplay row is showing. It then runs three assertTrue checks on the user details, private chat and sign-out rows. Those checks happen once, straight after a wait that only covers a different row. That is a race. If the rows render in more than one pass, the test can fail for no real reason. The notification settings test has the same pattern with its email frequency label, so it probably needs the same fix.

I'll move all four labels into a single waitFor condition that requires every one of them to be showing. Then the test only goes ahead once the whole set is drawn, and a missing row still fails with "the settings rows" in the message. Sign-up followed by opening personal settings is a pair of steps that keeps coming back, so I'll put it in SettingsSteps as a helper that returns the activity. The AppHarness and assertTrue imports then drop out of this test. What the test must still pin down stays the same: all four rows appear, and tapping GIF autoplay leads to the autoplay switch, which can be toggled and saved.